Padding on wrap-content containers is handled wrongly. Setting all padding leaves start, top and bottom untouched, and resolving start/end into left/right mixes in bottom padding, so RTL and LTR layouts get the wrong sides. Measuring a child can hang forever when the parent container has no measurer. Padding should apply to every side, start/end should map correctly in both directions, and measuring should never hang.

Today measureChild loops while the measurer is null and a parent exists, re-fetching the parent's measurer each pass. If the parent's getMeasurer returns null, that loop never ends. With no parent at all, it carries on with a null measurer. I'm replacing the loop with a single lookup and an early return when no measurer is available, leaving the child unmeasured the same way resolveChildren does. A retry can't help, because the parent's answer won't change within the call. The test needs a timeout and should call measureChild both before and after adding the layout to a bare ConstraintWidgetContainer, then check that the child keeps its width.

setPaddingAll only sets end, left and right, so start, top and bottom stay stale. It should set all six fields. applyDimensionOrder checks and copies paddingBottom as if it were a horizontal start value. It should use start and end: left takes start and right takes end in LTR, and they swap in RTL. The guard should fire when either start or end is positive. WrapContentLayout has the matching vertical bug, reading start as top and top as bottom, so it has to change as well. The tests should pin down top plus bottom growing the measured height, uniform padding from setPaddingAll, and the left/right values after applyDimensionOrder in both directions.